In BeautifyDataRepo, the in-memory models list is filled by a background IO load while the UI side adds and searches records at the same time. Unsynchronized concurrent access can corrupt the list or throw concurrent-modification errors during a lookup. Loading, adding and finding records should work safely from any thread.

Right now `models` is touched from several threads with no coordination. The init block launches on `Dispatchers.IO` and calls `models.addAll(dao.getAll())`. `addBeautifyModel` calls `models.add` on the caller's thread before starting its own IO coroutine. `findBeautifyModel` iterates `models` directly. If `models` is an ordinary mutable list, as it probably is, a find that runs during the initial load or an add can fail with a ConcurrentModificationException or see a half-updated list. Two adds at once can also lose an entry.

I'll use the list itself as the lock and wrap each access in `synchronized(models)`. In the loader I fetch `dao.getAll()` before taking the lock, so the database read doesn't block finds and adds, and only the `addAll` is guarded. I lock around the whole loop in `findBeautifyModel`, because a synchronized wrapper list still doesn't protect iteration. Returning from inside the block is fine, since the lock is released on exit. The `modelId` that the insert coroutine sets later stays outside this lock, and other uses of `models` elsewhere in the class still need checking. A good test would run many concurrent adds and finds while the initial load is happening, and check that nothing throws and no records go missing.